The tab fragments, the "More" tab among them, report page views to the Umeng SDK through calls with unclear single-letter names (com.umeng.a.g.a and .b) instead of the SDK's documented page-tracking API. They also log through AnalyticsLogger, which no longer fits how logging is organised in the persistence layer. That makes the code hard to read and brittle whenever the SDK is updated. Page tracking and logging should go through the supported, readable entry points. Every tab should behave exactly as it does now: same page names, same log tags and messages, same click handling.

Today MoreFragment logs onCreateView, onResume and each row click with AnalyticsLogger.info under the "B_MORE" tag. In onResume it calls com.umeng.a.g.a("More"), and in onPause it calls com.umeng.a.g.b("More"). The comment says the same name is passed to both so the calls stay paired, so those two calls are probably page start and page end. But the names say nothing about that. Anyone reading the fragment has to trust the comment, and any SDK update that renames those internals would break the build or change behaviour silently.

Umeng exposes MobclickAgent.onPageStart and onPageEnd for exactly this kind of per-page tracking. I'll import com.umeng.analytics.MobclickAgent and switch to those calls. I'll keep the page name string "More" identical in both places so the start/end pairing the comment relies on still holds and the analytics dashboards keep grouping under the same page. The ordering stays the same: onPageStart after super.onResume(), and onPageEnd after super.onPause().

For logging, I'll replace AnalyticsLogger with Logger from com.taldavan.persistence.log. The tag "B_MORE" and every message string stay the same, so anyone grepping logs for "MoreFragment -> click help center" or similar still finds them. I don't want to keep AnalyticsLogger as a thin alias. Two logging entry points would invite the mixed usage that made this confusing in the first place. I still need to check that Logger.info takes the same (tag, message) arguments before touching every call site.

The same pattern repeats across the tabs. HomeFragment uses "Home", LicaiFragment uses "Finance" and MyAssetFragment uses "My", and each needs the same import and call swap. Those fragments also call the pull-to-refresh views. There, setOnRefreshListener becomes setRefreshListener, and setLoadMoreEnabled(false) on PullableListView becomes setCanPullUp(false). I'll do them together so nothing still references the old logger or the old SDK calls. MoreFragment has no pull-to-refresh, so only the logging and analytics calls change here. The click handling is untouched: the WebActivity "localurl" extras pointing at asset pages, the LoginManager jumps, and the HomeManager checkUpdate and callHotline calls.

Edge cases are mostly about pairing. Every fragment that calls onPageStart in onResume needs a matching onPageEnd in onPause with the same name. LicaiFragment and MoreFragment clearly have that. I still need to check HomeFragment's and MyAssetFragment's onPause bodies to confirm they use onPageEnd with "Home" and "My". A mismatched name, or an onPageStart left without an onPageEnd, would skew session durations. I should also search the whole project for any remaining com.umeng.a references or AnalyticsLogger imports after the sweep.

For testing, I'd pin down three things. Resuming and pausing MoreFragment should produce exactly one onPageStart("More") and one onPageEnd("More"), in that order. Each row click should still emit its existing "B_MORE" log line and still start the same intent or manager call. The project should build with the old logger no longer referenced anywhere. A manual check that each tab still shows up under its usual page name in the analytics console would confirm the names didn't drift.